The album adapter does not build against the libraries the project actually uses. Its imports point at packages that do not resolve, its DiffUtil callback overrides methods named `a` and `b` instead of the real ones, the Glide chains for other-file icons call methods that do not exist in the Glide API, and the bind override does not match the base adapter. The sibling adapters are being brought onto the standard AndroidX and Glide names. This adapter should follow so the module compiles, while album rows, their diffing and the icon loading behave exactly as they do today.

The adapter extends the project's binding adapter and passes it a `DiffUtil.ItemCallback<AlbumFile>`. The callback logic is meaningful. "All" rows always count as the same item and title rows never do. Other rows match as long as the old item's `itemFileData` size is at least the new one's, and contents are compared by `name`. The problem is the method names. The overrides are `a` and `b`, and `ItemCallback` declares `areItemsTheSame` and `areContentsTheSame`, so Kotlin rejects the `override` modifiers and the abstract methods stay unimplemented. The same holds for `bind`, because the base adapter's hook is `bindData`, which the Java adapters already override.

The imports are the other half. `c9.BaseBindingAdapter`, `e1.RootBinding`, `h9.AdTracker` and `j8.AppLogger` have package names that are unclear and do not resolve. The real classes probably live in `base`, `androidx.viewbinding`, `ads.factory` and `logging`. I'll check each of those packages before relying on it. For the binding type I'm choosing an import alias, `androidx.viewbinding.ViewBinding as RootBinding`, rather than renaming every parameter. The Java adapters spell out `ViewBinding` directly, but here `RootBinding` appears in several signatures. The alias keeps those signatures and the `bindItem` dispatch untouched, and it makes the binding type the real ViewBinding that the base class's `bindData` expects.

The Glide chains in the other-file row are repeated six times, across the one-item, two-item and three-or-more branches. Each one currently reads `.u(...)`, `.h(h_2.b)`, `.l0(true)`, `.E0(view)`. In Glide's public API these become `load` with the icon resource id, `diskCacheStrategy`, `skipMemoryCache(true)` and `into`. For the cache strategy I'm using `DiskCacheStrategy.NONE`, the same mapping used for the icon loads in `FileListAdapter`. I have to map each constant deliberately rather than by pattern. `OtherFileViewHolder` used a different constant, and it maps to `RESOURCE`, not `NONE`. The target views must stay paired correctly: `ivLogoOne`, `ivLogoTwo` and `ivLogo3` each get the icon for list index 0, 1 and 2.

There is also a property access to fix. The title formatting for the non-"All" branch uses `item.displayName` in two places. `AlbumFile` probably exposes this as a function named `getDisplayName()` rather than a Kotlin property or Java getter, so property syntax does not resolve. I'll call it explicitly in both spots. I'll confirm the declaration first so I don't change what string feeds `recovery_scan_process_format`.

Other things stay as they are: the branch structure, the `formatFileSize` and `highlightParentheses` calls, and the cast to `OtherFileData` in the icon loads, which throws if another item type lands in that row. This is a naming fix, not a behaviour change, and I'm not touching the diff semantics or the comment describing how title-row names relate to identity. Other adapters and view holders are getting the same treatment, including the `ContextCompat.getColor` calls in the option list and the binding field names in the other-file holder. The rest of the module still needs a pass for similar leftovers.

For verification, the first bar is that the module compiles. Beyond that, a small unit test on the item callback should pin the rules. Two "All" rows are always the same item, and title rows never are. Other rows match when the old list is the same size as the new one or larger, and stop matching once the new list has grown. Contents match exactly when names are equal. It's also worth checking on a device that an album with one, two and three or more other files shows the right icon in each slot.